The settings store has a confusing API. The accent colour is reachable through six interchangeable methods (c, accentColor, getAccentColor, primaryColor, themeColor, primaryColorValue). Dark mode has paired aliases for both reading and writing. The selected font is exposed as three fields (e, selectedFontName, themeName) that all hold the same state. Callers use these inconsistently, which makes the code hard to read and easy to misuse. I want one clearly named accessor per setting, with every caller using it.

AppSettingsStore currently delegates every alias to a short-named method. accentColor, getAccentColor and the others all call c(), isDarkMode calls d(), and setDarkMode calls e(boolean). The fields e, selectedFontName and themeName all point at the same state object built from the "selectedFontName" preference. Callers have drifted apart. In this file, the main screen reads c(), d(), e(...) and settings.e. The about screen and UiLambda use c(). The limit dialog and limit lambda use getAccentColor().

I'll keep one name per concept, the descriptive one, and fold the bodies into it. accentColor() will do the Color.parseColor shift, isDarkMode() will read darkMode, and setDarkMode() will set the value and write "themeDark" to the preferences. selectedFontName becomes the only font field. I considered keeping the aliases and only marking them deprecated, but that leaves the ambiguity in place. Every call site has to move, including the font-match loop here that compares googleFont.e against selectedFontName. The remaining files also need a search for themeName, primaryColor() and themeColor() uses. Behaviour should not change. A test should pin down that setDarkMode still persists "themeDark" and that accentColor still returns the parsed colour shifted left by 32 bits.